The playback history pruner still talks to the database through the old AppDatabase wrapper and its compileStatement/execute/bindString statement API. Other data-access classes in the project are moving to the androidx.sqlite connection and statement interfaces. The pruner should work the same way. It should take the connection it is handed, run the two age-based deletes on watch_history and playback_progress, and return how many rows were removed, all through the standard androidx.sqlite calls. This keeps the data layer on one consistent API, so it can follow the Room/SQLite driver model without a leftover adapter.

PlaybackHistoryPruner casts its coroutine argument to AppDatabase. It compiles one of two DELETE statements into a ProtoStream. Mode 0 targets watch_history with watchedAt <= cutoff, and any other mode targets playback_progress with updatedAt <= cutoff. It binds profileId, the media type string, itemId and the cutoff. Then it calls execute(), reads the change count through ActionResult.countChanges on the same database, and closes the statement in a finally block. The related query classes are being moved onto SQLiteConnection and SQLiteStatement. So what arrives here is probably a SQLiteConnection now, and the AppDatabase cast would no longer match.

I keep the structure exactly as it is: the two modes, the bind order, the try/finally close, and reading countChanges before close. I only swap the types and calls. The cast becomes SQLiteConnection, compileStatement becomes prepare, bindString becomes bindText, and execute becomes step. bindLong keeps its name. For a DELETE, step() runs the statement to completion and its boolean result can be ignored, since no row comes back. I could wrap the new connection in a compatibility shim instead, but that would defeat the purpose of moving to one API.

ActionResult.countChanges now receives a SQLiteConnection. I still need to check that it accepts that type and reads the change count on the same connection, probably by querying changes(). Otherwise the count could come from somewhere else. The mode-0 comment about reading the count before close on the same database still applies. A test should insert rows on both sides of the cutoff, and also rows at exactly the cutoff, since the comparison is <=. It should cover both modes and check that the returned count matches the rows deleted. It should also check that rows with another profile, media type or item stay in place.